When the server sends an error response whose body is not valid ApiError JSON (an HTML gateway page, for example), the cancel-return-request screen crashes while parsing it. That body should be treated as "no parsable error message" and the app should not crash. Other Retrofit callbacks and screens have the same problem.

Today, in CancelReturnRequestScreen's error branch, Gson parses response.errorBody().charStream() straight into ApiError. If the parse gives null, the existing null check skips the toast. But a body that is not well-formed JSON, or has the wrong shape, makes Gson throw a JsonParseException subclass such as JsonSyntaxException. Nothing catches it, so it escapes the Retrofit callback and takes the app down. I wrap that one fromJson call in a try/catch for JsonParseException and set the error to null in the catch. That sends the bad-body case down the path the code already has for a null result, and needs no new fallback logic.

Catching only JsonParseException keeps other failures visible. Whether an IOException from reading the stream can escape here still needs a look. The same one-line parse appears in many callbacks, including SignupNumberCallback, OtpSubmitCallback, ShipmentCallback, PaymentCallback and EditProfileScreen.showError, so I apply the same guard in each. A test should feed a non-JSON error body and check that nothing throws.